The dialog classes, the camera permission guide dialog among them, do their null checks on views and on lambda parameters through helpers named cf.i_2.e and cf.i_2.f. Those names say nothing about what the calls do, so anyone reading a click handler has to look up the helper first. The wanted outcome is for every such check to use Kotlin's standard null-check intrinsics, which say what they do. The behavior and the name strings passed in should stay as they are. The code becomes easier to read and to maintain, and it stays consistent across the dialogs.

Right now initViews in PermissionCameraGuideDialog looks up llRoot, btnCancel and btnConfirm with findViewCached. It runs each result through cf.i_2.e with a label string, then wires a click listener with ViewUtils.a. Each listener's invoke casts its argument to View and passes it through cf.i_2.f with "it". After that it either dismisses or, in the confirm case, calls onResult with true when onResult is set. The helpers are probably thin wrappers for the two standard intrinsic checks. The 'e' calls guard the value of an expression and the 'f' calls guard a parameter. Their names hide that.

The clearest fix is to call Intrinsics.checkNotNullExpressionValue wherever cf.i_2.e appears and Intrinsics.checkNotNullParameter wherever cf.i_2.f appears, and to import kotlin.jvm.internal.Intrinsics. I could rename the cf.i_2 helpers instead, but other dialogs, such as ChangePasswordSuccessDialog, PermissionGuideDialog and AdminPermissionDialog, use the same pattern and are getting the same treatment. Using the standard intrinsics removes the need for the project's own wrapper at all and matches what Kotlin tooling expects. AdminPermissionDialog also uses i_2.k, which maps to throwUninitializedPropertyAccessException, so that file needs that third mapping too.

I keep the label strings exactly as they are, because they end up in the exception message if a check fails. I also leave the control flow alone: the dismiss calls, the onResult null check, and the se.j_2.a return value. ViewUtils.a and the listener class names stay too. This work is only about the checks. Once every caller is moved over, I still need to check whether anything else in the project uses cf.i_2 before deciding whether it can go.

A test should show that the buttons behave as before. Tapping cancel or the root dismisses the dialog. Tapping confirm calls onResult with true when a callback is set. A null view should still throw, and the thrown message should still carry the same name string.